Running the hub command from the console causes an error, because the command assumes the sender is a player. Also, players are told they were connected before the connection actually happens, even when the hub server is down. The console case should be handled without error, and the message should reflect the real outcome.

Right now execute casts sender straight to ProxiedPlayer. A console sender makes that cast throw. The connect path also has a flaw. player.connect(ServerInfo) only starts an asynchronous connection, and then the code sends Messages.Connected right away. The try/catch that sends NotOnline only catches exceptions thrown synchronously, so an unreachable server still gets the Connected message. I'll return early when the sender isn't a ProxiedPlayer. Then I'll switch to the connect overload that takes a callback, and pick Connected or NotOnline based on its boolean result. I keep the catch for synchronous failures, for example when getServerInfo returns null for a bad configured name; that probably still needs a check. The AlreadyConnected branch stays as it is.

The hubinfo command has the same cast. It only sends text, so a plain CommandSender is enough there, and the console can use it too. Other commands probably need the same check. For tests: console sender on hub sends nothing and throws nothing; a failed connect callback sends the prefix plus NotOnline; a successful one sends the prefix plus Connected.